Several fragments and view holders no longer build cleanly because `findViewById` results now come through as nullable or have an unclear type. `BankDetailsFragment` is one of them. The lookups should be typed and non-null again, so the code compiles and a missing view fails at once.

In `BankDetailsFragment`, the `findViewById(layoutRootId)` result goes straight into `DataBindingUtil.findBinding`. That call is generic, and the lookup is untyped and probably nullable under the current SDK annotations. So the type argument can't be inferred and the nullable result doesn't fit `findBinding`'s parameter. The same thing hits `OperationalDetailFragment`, `OnboardingDialog` and the `PaymentDueDateModel` holder, so I'll fix them all the same way: give `findViewById` an explicit type and assert non-null with `!!`.

I could have used `?.let` to skip quietly when the view is absent. But `layoutRootId` is a contract with subclasses, so a missing id is a programming mistake and should crash early rather than hide. There are now two separate cases. A missing view throws. A view that exists but has no binding still makes `findBinding` return null, so `vm` is not set and observers are still registered, which matches the existing comment. A test should pin down both: a layout without the id throws, and a layout whose view has no binding leaves `vm` unset without failing.